The space inspection page still takes its item-input and other-item fragments from the old `ui.houseinspection.fragment` package. It should use the inspection-item input fragments in `houseinspection.spaceitem`, next to the item chooser it already uses. This way there is one set of item screens, and the page can clear the input box's focus before it changes item.

This file imports `SpaceItemInputFragment` and `SpaceOtherItemFragment` from `com.app.djartisan.ui.houseinspection.fragment`, while `SpaceItemChooseFragment` already comes from `com.app.djartisan.houseinspection.spaceitem`. The newer fragments in that package are `InspectionItemInputFragment` and `OtherItemInputFragment`. `InspectionItemInputFragment` now exposes `inputView`, which the host page can use to clear focus on the input box before switching item. The old fragments probably have nothing like that.

I import the new classes under the old names with Kotlin `as` aliases. That keeps every use site in this file unchanged and the change small, where renaming them all would touch many lines. The risk is that the aliased classes must fit how this file uses the old ones: their factory functions, arguments and any callbacks. I still need to check that by compiling and looking at each use. A test should confirm that the space page shows both fragments correctly and that changing item does not leave the input focused.